Several activities in the hero UI module look up their views through a nested class, R.ViewIds, instead of the standard R.id class that Android generates from the layout XML. One activity even imports com.app.hero.ui.R.ViewIds directly. This breaks the usual convention and keeps these screens from building against the generated resource class. Examples are the car market screen, fans list, purchase records and favorite/random-listen. Every view lookup and click-id comparison should use R.id with the same id names, so these screens build and behave as before.

Right now CarMarketActivity gets every view through R.ViewIds. That covers the list container listViewLayout, the list lvContent and the header widgets ll_addDiamond, ll_addPoint, tv_userName, tv_diamondCount, tv_pointCount and carMarketInfo. It also covers moreLayout inside the inflated footer, tvError, the title bar's titleTV and topLeftLayout, and progressLayout. onClick branches by comparing v.getId() against R.ViewIds.ll_addPoint and R.ViewIds.ll_addDiamond. Both branches open the diamond purchase screen, and that behavior is not mine to change here.

The cause is the qualifier, not the names. Android's build produces view ids under R.id, and the layouts declare these ids with @+id. So a lookup through R.ViewIds either fails to resolve, or depends on some separate class whose values may not match. I'm not going to hunt down where ViewIds comes from. The point is to point everything at R.id.

I could add a shim that maps ViewIds to R.id, or rename ids in the layouts. Both leave a second naming path to maintain and touch XML that is fine as it is. The smallest correct fix keeps every id name and only swaps the qualifier. Names like lvContent, tvError and progressLayout are already the ones the layouts use, so the swap should be one-to-one. R.layout and R.string already resolve through the same R class in this file. footer_view_buy_car, live_room_vip_car, get_data_fail and net_error all work that way, so R.id needs no new import.

There are edge cases. The footer lookup calls footerView.findViewById, not the activity's, so moreLayout must really sit in footer_view_buy_car. I should confirm that rather than assume it. The click comparisons need care too. If the constants ever differed from what the layout inflated, onClick would silently do nothing. Using R.id makes getId() and the constant come from the same place. The error and progress helpers showEmptyView, showNetErrorView, showLoadFailView, showProgress and hideProgress all reach views by id at call time. Any id that is missing from the activity's layout would show up as a NullPointerException only when that state is hit, not at startup.

The same migration runs through other activities. FansActivity uses ids such as select_all_btn, batch_edit_layout, queryEdit and topRightLayout. PurchaseRecordActivity is another. OnlineFavoriteOrRandomListenActivity imports R.ViewIds itself, so there I replace that import with com.app.hero.ui.R and qualify the bare ViewIds references as R.id. After that, a project-wide search for ViewIds should come back empty. I'd still check that no adapter or fragment relies on it.

For testing, the first gate is the build itself, since a wrong id name fails at compile time. Past that, an instrumentation test of the car market screen should check a few things. The list and header views inflate, and the footer "more" layout is visible. Tapping the point or diamond area reaches the purchase path. Forcing the error path hides listViewLayout and shows tvError with the matching message. Showing and hiding progress should toggle progressLayout.